The list-with-state screen binding (toolbar, state layout around a list, buttons and overlays) does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `com.BmI.m64` and finds views through a helper with the unclear name `aZT.N5U`. It also does not keep the root view it was bound from, so callers cannot get that view back from the binding. It should behave like a normal AndroidX `ViewBinding`, so shared code and screens can treat it like the other bindings now moving to that API. Binding behaviour and error messages must stay the same.

Right now `ListStateBinding` implements `com.BmI.m64`. Its static bind method looks up eleven views in field order through `aZT.N5U(view, i)`. It updates `i` before each lookup, so when a view is missing the `NullPointerException` names that view's resource id. The constructor takes only the eleven child views, and the view passed to bind is dropped once the children are found. The comment near the end of the chain says the root must be a LinearLayout even though nothing reads it. So the root is checked but never kept.

The cause is simply that this binding was never tied to `androidx.viewbinding`. The sibling bindings for the VOD list and VOD detail screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. If this one stays on the old interface, it becomes the odd one out. That interface requires `getRoot()`, so the binding needs a root reference, and today it has none.

I'll follow the same pattern as the sibling bindings. I add a private final `rootView` field and make `View rootView` the first constructor parameter. `getRoot()` returns that field, and bind passes its own `view` argument through. I'll swap each `aZT.N5U` call for `ViewBindings.findChildViewById` with the same arguments and the same cast, and replace the unclear import. I could keep the root typed as the LinearLayout that the comment mentions, but `getRoot()` returns `View` and the siblings store a plain `View`. A plain `View` is the more consistent choice, and the root-type check stays where it is. I also leave the nested null-check chain alone rather than reshaping it into the labelled-break form the other bindings use. That keeps the change to this file small and leaves the lookup order exactly as it is.

The lookup order, the tracking of `i` and the thrown message text all stay unchanged. The first missing id is still the one reported, and only one is reported per run. The constructor comment warns that several parameters share a type, so a swap would compile but bind the wrong views. Putting the root first, ahead of all the child views, keeps that risk low. I still need to check that the call in bind passes `view` first and then the children in their existing order.

The constructor signature changes. Anything that builds `ListStateBinding` directly, rather than through bind, will stop compiling and needs updating. I need to search the project for such call sites, and for any code that relies on the binding being an `m64`. The project also needs the `androidx.viewbinding` dependency on this module's classpath. That probably already holds, since other bindings in the app now use it, but it still needs a look for this module specifically.

A test should inflate the real layout, call bind, and assert two things: `getRoot()` returns the exact view that was passed in, and each public field is the child with the matching id. A second test should bind a layout missing one required id and check that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by that id's resource name, and only the first missing id in field order should be reported.